The world generation tests only check that level.dat and some region files exist after saving. They never look at the blocks. That is how two bugs went unnoticed. The spawn point gets its height and north–south axes swapped, and it uses raw elevation. A GPS point just inside a block maps to the wrong row. We want tests that read a saved world back and check which blocks it holds: the top of a road, a stream, a tree or a building, and where the spawn height lands.

This test helper only writes small input files today. So the generator tests can do no more than check that output files exist. I want a way to read a saved world column by column. The tests should see what actually reached disk, not what the in-memory World object claims. I will read the region file directly. The header entry for the chunk sits at 4 × (chunk x & 31 + 32 × chunk z & 31), and its top three bytes give the offset in 4096-byte sectors. At that offset come a 4-byte length and a compression byte, then length − 1 bytes of zlib NBT. I parse that with Adventure's BinaryTagIO rather than writing my own NBT reader. The library probably has to be added as a test dependency.

From the chunk I walk the Level's Sections. In each section the block index is y<<8 | z<<4 | x. The data value is the nibble at index >> 1, with odd indices taking the high nibble. Each block becomes an "id:data" string at Y × 16 + y. Anything never written stays "0:0". I trim trailing air so that the last element is the highest block. For a fully empty column this still leaves one entry. The arithmetic shifts and masks keep negative coordinates in the right region and chunk. A missing chunk has no guard, which is acceptable for tests.

With this in place, WorldGeneratorTest can lay a track and a stream on known grid rows and check their top blocks. It can also check that SpawnY is the column height plus 2, which pins the swapped setSpawnPoint arguments. ElvisWorldGeneratorTest can check a tree's leaves above its log, a building roof and water. Alongside that I fix the truncating integer division in the GPS-to-Minecraft translation and add a point just inside block (17,63).